The Launcher activity is hard to read in places. The vibrator field and the MAC-address string builder have meaningless names. The activity-result handler switches on a bare 10 for UnionPay, which can silently drift from the request code the payment side uses. I want clearer names and the UnionPay case tied to the shared request code, with no change in behaviour.

Right now `ClickShake` stores the vibrator in a field called `mVibrator01`, though there is only one vibrator and the suffix means nothing. The MAC-address routine builds its result in a `StringBuilder` named `res1`. It appends each byte as two hex digits plus a colon, drops the trailing colon when the builder is non-empty, and returns the string. The name tells a reader nothing about what is being built. I'll rename these to `mVibrator` and `macAddress`. Both are private to this class, so nothing outside needs to follow. The vibration pattern, the colon trimming and the empty-string early return all stay as they are.

The more useful fix is in `onActivityResult`. The switch has `case 10`, which only works while whatever launches the UnionPay activity also uses 10. `PayManagement` probably already defines `REQ_UnionPay` as the request code it starts UnionPay with. I still need to confirm that constant exists, has the value 10, and is a compile-time constant, since a non-final field cannot be a case label. Referencing it is better than adding a second local constant, because the launcher and the handler then share one source. A quick check should confirm that a UnionPay result is still forwarded to `UnionPay.onActivityResult` and that other request codes still fall through as before.